The next-button handler for the start/onboarding screen no longer lines up with the start screen it serves. It still refers to the old names for the screen's view binding, pager, pager adapter, view model, root view, host activity and login controller, while the fragment now uses different names for those pieces. So the handler does not build against the current start screen. The handler should work with the start screen's current shape, with no change in behaviour. Pressing next should still advance the pages, and on the last page it should still open login or get-started as it does today.

Right now OnboardingClickListener has two modes. In mode 0 it reads the binding from StartFragment, checks the current ViewPager page, and moves to the next page while the index is below 4. Past that point it checks whether onboarding is complete and, if not, navigates to the bottom navigation activity and calls finishAffinity. If the "android_new_onboarding_flow" flag is on, it tracks the screen and opens the login screen. Otherwise it stores "WelcomeSeen", logs "open_get_started" and navigates with OnboardingDirections. The default mode only navigates to bottom navigation and finishes the affinity.

The trouble is the names. The listener types its binding as StartBinding with a field called pager, casts the adapter to StartAdapter, and treats the view model as OnboardingState with isComplete(). It also reads rootView, getHostActivity() and authUi on the fragment. StartFragment itself binds through FragmentStartBinding, uses startViewPager, and sets a StartPagerAdapter on it. The page-change listener it attaches is also being renamed in the same pass. So the listener is written against a fragment that no longer exists in that form.

I'll point every reference at what the fragment actually exposes. That means FragmentStartBinding and startViewPager, StartPagerAdapter for the adapter cast, and StartViewModel with isCompleted() for the completion check. For the view and activity I'll use the standard Fragment getView() and getActivity() rather than custom fields. Those are the normal lifecycle-aware accessors, and it is probably better not to rely on a cached root view that can outlive the view. The login controller field becomes onboardingController. The missing-field error should then go through Intrinsics.throwUninitializedPropertyAccessException with that same property name, so the message names the real field. I could add aliases or shims on the fragment with the old names, but that would just keep two vocabularies alive for the same objects.

The control flow stays exactly as it is: the same bound of 4 on the page index, the same negated completion check, the same flag name, and the same analytics and session keys. The null checks on the view and activity stay too. These matter more with getView(), which returns null once the fragment's view is destroyed. A late click then just skips navigation instead of crashing, and the activity guard still covers a detached fragment. The default branch gets the same getView()/getActivity() swap.

Other places probably need the same treatment. StartFragment must actually expose binding, adapterLazy, startViewModelLazy and onboardingController under the names I use, and StartViewModel needs an isCompleted() method. Both still need a look. Anything else that used the old names, such as the renamed page-change listener, has to move together with this, or the build stays broken.

A test should pin down the behaviour and not the names. On pages below index 4, a click advances the pager by one. On the last page with the flag enabled, the controller's open() is called. If the controller is uninitialized, the exception names "onboardingController". With the flag off, "WelcomeSeen" is stored as true, "open_get_started" is logged, and navigation happens. The default mode should navigate and call finishAffinity. Both mode-0 and default-mode navigation should be no-ops, without a crash, when getView() is null.